The association table model casts the value it gets from a SIMOCA container's ISO map to SimocaIsos when it looks up a failure mode's code. Now that the map is typed, this cast does nothing. It only adds noise and hides type errors. The lookup should rely on the map's declared value type instead.

In SimocaTableModelAssociations, the code finds the chain for the first subsystem and gets its SimocaContainer. It then reads container.getMapIsos().get(fm.getCode()) and casts the result to SimocaIsos. The result decides whether the entry counts as configured: if it is null, or its causes, effects and symptoms are all empty, it does not. The cast was probably needed when getMapIsos returned a raw or loosely typed map. If the map is now declared with SimocaIsos values, the cast is redundant. It would also hide a mismatch if the map's type ever changed.

I will drop the cast and keep the lookup and the null and empty checks as they are, so behaviour does not change. I still need to check that getMapIsos really declares SimocaIsos as its value type. If it does not, this will not compile. I also want to look for other casts on the same map elsewhere. Existing tests of the configured versus unconfigured logic should still pass, including the null-entry case.